The logs storage screen and the view-logs-on-desktop promo open blank. Users need to see and change each vault's logs setting, confirm before disabling one, get a "Create account" prompt when logs are kept only on this device, and navigate back.

This lambda draws the top app bar's actions. It calls je_2.c with the shared navigation icon content, read from LogsStorageScreenTopAppBarLambdas.INSTANCE.getNavigationIconContent(). As the comment says, reading the shared instance keeps the argument identical across recompositions. While I wire up the screen, the holder's accessors are being reshaped: the top app bar's own getters become getTitleContent and getBackIconContent, and getBackIconContent gets an explicit (fu.p_2) cast at its call site. The accessor types probably no longer match what je_2.c's slot expects, so this call site needs the same (fu.p_2) cast.

I keep reading from INSTANCE and do not build a fresh fu.p_2 inline. A new object on each recomposition would break the stable-identity guarantee and could force needless recomposition. A test should check that the top bar still shows its navigation icon and that the back button calls onNavigateBack.